The collection tab still runs on the older collection-list screen in the main pager, the tab click listener and the deferred action that restores a chosen tab. Everything should use the current collection screen, so the tab state and its handling stay in one place.

Today case 17 of ActionRunnable casts its target to CollectListFragment and reads CollectListFragment.INVALID_TAB as its "no tab" value before using the fragment's activity. MainPagerAdapter builds a CollectListFragment as the second page, and TabClickListener2 takes one in its constructor. I am moving all three over to CollectFragment so that the object that reaches the runnable is the same type it casts to. If only some of them moved, the cast in case 17 would throw at runtime.

CollectFragment keeps its constants in a private companion object and declares switchTab as private. Neither is reachable from this Java class or from the listener. I am making the companion public so the runnable can read CollectFragment.TAB_UNKNOWN, which probably marks "no pending tab" the same way INVALID_TAB did. I am also making switchTab public. The rest of case 17 probably calls into the fragment, so its body still needs a look against CollectFragment's members.

A test should check that the pager's second page is a CollectFragment and that the case 17 action runs on it without a cast failure. It should also check that picking the tab that is already current does nothing, as switchTab already guarantees.